The saved-chat session entries in AppState.sessions are typed as FileEntry, even though they hold a chat session's id, name, model and ended flag, not a file. The type should carry a name that says it is a session, everywhere it is used, so the code stops misleading readers.

In ContextResetter, the reset code walks controller.getUiState().sessions twice. It casts each element to FileEntry and removes session.id from mCache on the first pass and from cCache on the second. The same FileEntry type appears across the app wherever a session summary is used: the session list loader in SettingsScreens, SessionOrder, the preview and delete jobs, LabelFormatter, and ChatViewModel.newSessionSummary. The name is simply wrong for what the class holds, and that makes it easy to confuse with real file entries.

I am renaming the type rather than wrapping or aliasing it, so that only one name exists. The cast here changes, and every other cast, field, parameter, import and constructor call has to change with it. That includes the fully qualified app.chat2 references in CloseHelper and StreamUtils. Behaviour must stay the same: the same ids get evicted from both caches. The build compiling with no FileEntry references left over for sessions is the main check.